When the server returns a response whose data field is null, empty or missing, the service list screen, and the similar article, message and home lists, crash while parsing. Such a response should instead yield an empty list, or leave the list unchanged, so the screen keeps working.

In ServiceListFragment the response handler has two branches. The middle-level branch parses jsonObject.optString("data"). The top-level branch sets isMiddle to false and parses the nested data string. Both then pass the result of gson.fromJson straight to list.addAll. Gson returns null for empty input or a JSON null, and addAll(null) throws a NullPointerException. A missing or empty data field therefore crashes the fragment instead of simply showing nothing. The catch that follows handles only JSONException.

I am guarding each addAll with a null check. I prefer this over wrapping the parse in a wider catch, because a genuinely empty result is not an error and should not be logged or reported as one. The other fragments call fromJson then addAll in the same way, so they get the same guard.

A test should feed each branch a response whose data is an empty string and then a JSON null. It should check that nothing is thrown and that the list stays empty. It should also check that a normal array is still added to the list.